Drawing a level crashes when a body is so small that its tail comes out less than a pixel wide, and tails narrower than 10 pixels get an out-of-range alpha. Tiny bodies should draw normally: narrow tails fully opaque, with the canvas still rendering.

In LevelCanvas the tail paint's alpha comes from the integer expression 255 * 10 / maxWidth. Its own comment admits the two failures. When a body is tiny enough that maxWidth works out to 0, the division throws an ArithmeticException and the whole draw() fails. When maxWidth is between 1 and 9, the alpha goes above 255. Clamping the divisor with something like max(1, maxWidth) would stop the crash but keep the overflow. Capping only the result with min(255, …) would still divide by zero. So I branch: tails with maxWidth up to 10 are drawn at 255, and wider ones keep the proportional fade they have today.

The test in LevelCanvasTest builds a single Body with very small constructor values at (0.3, 0.5). Probably one of those values is a radius small enough to drive maxWidth to 0. The test draws a full frame and checks that a pixel at (1.75, 0.05), well away from the body, is still colorBackground. That pins down that draw() completes without throwing and still paints the background.